BindEmailActivity still refers to old locations. It imports AccountManagerActivity from a sub-package that other screens no longer use. It takes GsonUtil from the old util package. Its bind-email observer uses an unclear type, Bh0, for the subscription handle. The file should compile against the same locations and the standard Disposable type that the other login and bind screens now use.

Right now BindEmailActivity imports AccountManagerActivity from page.user.accountManager.activity and GsonUtil from cn.com.torrovo.util. Inside its ApiObserver callback, onSubscribe takes a parameter of type unnamed.Bh0 and hands it to disposables().add. The sibling presenters (LoginPwdPresenter, VerificationPresenter, LoginBindPresenter) are moving to cn.com.torrovo.page.user.accountManager.AccountManagerActivity, com.quavalor.vau.common.util.GsonUtil and io.reactivex.disposables.Disposable. If this activity keeps the old names, it either points at a different class or stops compiling once the old ones go away.

The fix is to rewrite the imports and change the onSubscribe parameter type to Disposable. I keep the callback body exactly as it is. An override signature has to match the ApiObserver base, so the Disposable change only works if ApiObserver now declares Disposable. I still need to check that, and also that disposables() accepts a Disposable. The other unnamed imports stay as they are. The test is that the build compiles, and that binding an email still adds the subscription to disposables() and still opens the account manager screen correctly.